The mt dispatcher is a one-off: it has its own resultOf and getDisposables, while the inquiry dispatcher on the same prepay screen already uses observe. That makes this screen mix two styles for the same job and duplicates the reflective dispatch logic. The mt dispatcher should behave like the shared one so every screen subscribes and cleans up the same way.

Today MtHttpDispatcher carries its own copy of everything. It keeps a map from result class to ResultRequest, finds the MtApiService method whose single parameter type matches the request, and subscribes on io with delivery on the main thread. A reply with code "1" and non-null data goes to the first registered ResultRequest whose class matches. Anything else shows a toast with the message. The prepay activity therefore calls resultOf for the mt side but observe for getNetInquiryHttp(), and it tears down through getDisposables().dispose(). The shared base class ViewModel already covers this pattern. So rather than renaming methods inside the dispatcher, I make it extend ViewModel, passing the activity, MtApiService.class and MtApiService.Companion::getService. The class then holds only its constructor.

Callers have to move with it. In this activity that means observe for QureybalanceRes and List, and dispose() in onDestroy. MtRechargeActivity switches to observe for PayInfo, and any other resultOf or getDisposables users still need a look. I should also check that ViewModel keeps the same rules: the success-code check, registration order for matching, and the exception when no method matches. The List observer is the likely risk, because it depends on isInstance matching in order. A test should confirm delivery per type, the toast on failure, and that dispose stops pending replies.